Several Compose screens and state classes call key-hash and string helpers that are spread over several `ComposeAppliers` classes, each under its own package and method name, though all do the same job. Callers should use the single shared helpers for writing composite key hashes and building `toString` output, so the code stays consistent and the duplicates can go.

In this screen, `AboutScreenContent` guards the key-hash write with `composer.O` or a mismatch between `composer.L()` and `compositeKeyHash`. Inside that guard it calls `support.ComposeAppliers.applyCompositeKeyHash`. Other files call `applyKeyHash`, `updateNode`, `updateCompoundKey` or `updateCompositeKeyHash` on their own `ComposeAppliers` copies, all with the same four-argument shape. I will route every one of these through `Z2.j_2.r` and drop the `support.ComposeAppliers` import. The guard condition and the surrounding `T.d_2.Z` setter calls stay as they are, so the hash is still written only on insert or when it changes.

The `toString` helpers move to `Z2.j_2.n` in the same way, and the `Remember.hashCombine` call moves to `C.u_2.c`. Before removing the old helpers, I still need to check that each one has the same argument order and behaviour as its replacement. A test should confirm that a recomposition with an unchanged hash makes no setter call, and that strings like "Error(message=...)" keep their format.